The five-insurance screen (五险一金) stores its list adapter under the misspelled name `wuxianlAdapter`. That stray "l" makes the code harder to read and search, and it clashes with the names of neighbouring screens that are being tidied at the same time. The adapter should be referred to by its correct name everywhere in this screen, and nothing the user sees should change.

In this activity the lazily created `WuXianAdapter` is named `wuxianlAdapter`. That name is used in several places: the back-press callback, the RecyclerView setup, and the restore step that runs when the "have" extra is true. The callback saves the adapter's data as JSON under "WUXIAN", adds up `oneselfRate` across the rows, and returns that total with result code 1001. The restore step calls `setList` only when the list read back from SpHelper is non-null and non-empty. The name is just a typo with an extra "l". The same kind of cleanup is going on elsewhere, for example the `wuxianlLunch` launcher in the loan screen is becoming `wuxianLauncher`, so I'm correcting this one to `wuxianAdapter`.

The property is private, so the rename can't reach outside this class. I only have to update every use inside the file, and the compiler will catch any I miss. I'm deliberately leaving the "WUXIAN" preference key and the "have" and "num" extras alone. They are runtime contracts: renaming them would lose saved data or break the result the loan screen reads. This is a behaviour-neutral edit. A test, if anyone wrote one, would check that the defaults still return 10.2 on back press and that saved rows still come back when "have" is true.